The mediation dispatcher no longer compiles after the SDK-wide API cleanup. `MediationAdapterSource` has moved to the `model.ad` package. Adapters now name their network through `getNetwork()` instead of exposing it through `getInfo()`. The dispatcher must follow both moves so that STATUS and FILL fallback events keep reporting the correct adapter name.

`MediationEventDispatcher` builds fallback events when an adapter does not report STATUS or FILL itself, which it checks with `supportsEvent`. In both `dispatchStatus` and the fill path, it reads the adapter's id from `adapter.getInfo().getName()` and puts it on the event. Across the SDK, names are being unified. Network providers now expose `getName()` instead of `getNetworkName()`, `init` becomes `initialize`, and `MediationAdapterSource` lives under `com.bribetra.sdk.model.ad`. So the old import breaks, and the adapter identity should come from the network object rather than the info object.

The fix is small. I point the import at the new package and read the adapter id from `adapter.getNetwork().getName()` in both dispatch methods. I considered keeping `getInfo()` and adding a name accessor there. I don't, because the network's `getName()` is the single source the providers now implement, and duplicating it would let the two drift apart. I leave the `MediationAdapterInfo` import alone for now; I still need to check whether anything else here uses it. I also need to confirm that `getNetwork()` can never return null for an adapter that reaches this code. A test should check that a STATUS or FILL event from an adapter without native support carries the provider's `getName()` value, such as "Tapjoy".